The README's start command only starts the app's launcher activity in Robolectric and shows its screen. For an input method app that is the least interesting part: the keyboard itself never runs. I want the same command to also bring up the keyboard service the way the system would for a plain text field, type a few letters on its English layout by touching the keys, and then report what reached the field and show the keyboard. That way one command shows whether typing really works end to end, without a device or emulator.

Today `start` in StartApp resolves the launcher activity through the package manager for a MAIN/LAUNCHER intent, builds it with `Robolectric.buildActivity(...).setup()`, and passes its decor view to `show` under the name "launcher". Nothing touches `LatinIME`, so the command says nothing about the keyboard, which is what the app is for. I'll keep that flow as it is and call a new step after it with the same `Context`. While I'm there, the fully qualified `android.content.Context` becomes a plain import.

For the keyboard step I want the service set up roughly as the framework sets it up for an editor, not just a view inflated on its own. So I build `LatinIME` with `Robolectric.buildService(...).create()`. Its window needs a token before it can show an input view, and there is no public setter, so I set one through `ReflectionHelpers` with a fresh `Binder`. Then I create the input view, install it with `setInputView`, and start input against a real `EditText` whose `onCreateInputConnection` gives a connection for an `EditorInfo` of `TYPE_CLASS_TEXT`. Going through `onCreateInputMethodInterface()` and its `startInput` sets up the service's current input connection the way a bind would, and `onStartInputView` follows. Calling the service's own handlers directly would be shorter, but it would skip the connection wiring I want to check.

To type I look up `MainKeyboardView` by `R.id.keyboard_view` and, for each code, ask `getKeyboard().getKey(code)` for the key, then send an ACTION_DOWN and an ACTION_UP at the centre of `key.rect` through `onTouchEvent`. That goes through the same touch path a finger would, not straight into input logic. After each key I idle the main looper, because key handling and layout changes are probably posted and the next key lookup has to see the layout that results. The first code, -31, is meant to put the keyboard on its English keys before "h", "e", "l". What that code does inside the controller is not clear from its value, so I need to confirm it really selects that layout. If a key is missing from the current layout, `getKey` probably returns null and the step fails there. That is acceptable for a start command, because it points straight at the problem.

One controller branch, the one that clears shift and then calls `showEmojiPalettes()`, changes at the same time. It now also calls `inputLogic.symbolKeyState.onPress()`, so the symbol key state is marked pressed when that palette opens. The release that follows probably expects a matching press, and this pairs them. I still need to check that this doesn't disturb the symbol key's other paths.

The output should pin down two things. One is a line, "== editor: " followed by the field's text, which should read "hel" if touches reach the editor through the connection. The other is a `show` of the keyboard view under "keyboard", titled with `LatinIME`'s class name, so the layout that was actually active can be seen. Wrong text or an unexpected layout in that image would show where typing breaks.